Guild keeps its members, pending invites and join requests in internal maps, but other code has no way to read the full maps keyed by player UUID. Callers need lookup by UUID. They must not be able to modify the guild's state, and they must not race with concurrent updates.

Guild holds membersMap, invitedMap and joinRequested, each keyed by UUID, and guards them with a read/write lock. Existing accessors, like the @JsonIgnore one just below, hand out snapshots of members rather than the maps themselves. Keyed lookups by UUID therefore aren't available from outside. Returning the live maps would let callers mutate guild state and iterate them while another thread writes. So I'll add a getter for each map. Each getter takes the read lock and returns Map.copyOf, which is immutable and is a consistent point-in-time view. Wrapping the live maps with Collections.unmodifiableMap would still expose concurrent changes after the lock is released.

Map.copyOf throws if any key or value is null, so I need to check that nothing puts nulls into these maps. Because these are plain getters, Jackson will probably start serializing them unless they're marked @JsonIgnore. That could duplicate fields or clash with existing properties, so the serialization setup needs a look. Tests should pin down three things: the returned map rejects put with UnsupportedOperationException, later changes to the guild don't show up in a copy taken earlier, and the contents match the state at the time of the call.